When a user opens the edit-profile screen from the account page, the fields don't reliably show the data saved on the server. The income spinner in particular can land on the wrong entry. The screen should load and show the logged-in user's current information before any edits are made.

In onCreate the getinfo task starts before userid is read from the "itcast" SharedPreferences. The background fetch can therefore run with userid still unset, and probably asks the server for nobody. The fix is to read userid first and start the task after that. The handler is assigned after this point too. It probably only matters once results come back, but I still need to check whether getinfo's completion path touches handler before it is assigned.

The income spinner sp_shouru is set with setSelection(shouru_position). The single-argument form is deferred until the next layout. If the adapter or another selection changes in between, the position the server maps to can be lost. The two-argument form with animate true applies the selection right away. Other spinners such as sp_jiaoyu may need the same review.

A test should log in as a known user, open the edit screen, and wait for the year field to fill in. It should then check the month, phone, education and income positions, and the gender and marital radio buttons. After that it should change those values and save.